The constraint layerer now leaves nodes without any constraint with no layer at all. The step that compacts layers to 0..n-1 still expects every node to have one. Free nodes should land in the top layer, and the layer count should stay right, including when only free nodes exist.

Today `a` reads `layers.getInt` for every node of the graph. It collects those values in a TreeSet and gives each node the size of the headSet below its value. This assumes every node has an entry. A free node has none, and `getInt` then probably fails or yields a default value. A default value would be a made-up layer, which would count as used and shift the real layers. I could hand free nodes a layer in the layerer again, but a fixed value there has no meaning once the layers are only compacted afterwards. So I handle the missing entry here instead. I read the value with `get`, collect only non-null layers, and send a node without a layer to index 0, the top.

The count needs care. A free node shares index 0 with the topmost used layer, so it adds no layer of its own when used layers exist. When only free nodes exist, the result must be 1, not 0. An empty graph still returns 0. A test should pin down these cases: only free nodes gives one layer with every node at 0; mixed nodes put free ones at 0 beside the highest used layer, with the count equal to the number of distinct used layers; and no nodes gives 0. The layerer's doc comments already say free nodes get no layer.